StatusResultCallback refers to its result holder through an unreadable type name and an equally opaque method call. Anyone reading it cannot tell what happens when a status arrives. It should use the real Play Services result-holder API so the callback's purpose is obvious, in line with its sibling classes.

Right now StatusResultCallback keeps a holder typed as B2_2.B2_3 inside the common.api.internal package. Its onResult(int) wraps the status code in a new Status and hands it to that holder through a method named B2. From the other pieces of this package I can tell what these stand for. ApiCallBase extends BaseImplementation.ApiMethodImpl, and StatusResultBase overrides createFailedResult. So the holder here is BaseImplementation.ResultHolder and the call is setResult. I am changing the field type, the constructor parameter and the call site to use those names. How it behaves stays the same: one int becomes one Status and is delivered once.

I am keeping the fully qualified type rather than adding an import, so the shape of the file matches its neighbours. Other code that constructs this callback probably still passes the old type, and those callers need checking. A test should confirm that onResult(n) passes a Status carrying code n to setResult.